The auto insurance order list misbehaves when loading fails or is interrupted. Pulling up for more before any orders have arrived can crash the screen. After a failed request, the screen should close only if nothing is loaded. Any orders already shown should stay, and the next page should add to them.

Right now the pull-up handler calls getListData with one more than the count from xrhBxPayOrderdata.gettList() whenever morePage is true. It never checks that xrhBxPayOrderdata exists, so a pull-up before any page has arrived dereferences null. I'll require the data to be non-null before asking for the next page. Otherwise it falls through to the existing else branch.

In the failure callback, closing depends on firstPage. But that flag says what the request intended, not what is on screen. The real question is whether any orders are loaded, so I'll test xrhBxPayOrderdata == null instead. I'll also clear firstPage after a failure. The flag probably decides whether a later success replaces or appends, so a stale true would wipe rows that are already visible. Whoever sets morePage and firstPage elsewhere still needs a look.

Tests should cover three cases. A pull-up with no data makes no request and does not crash. A failure with no data closes the activity. A failure after a page has loaded keeps the rows, and the next success adds to them.